The camera frame-analysis path makes a throwaway copy of its list of intermediate bitmaps on every frame just to free them early. Nothing in that loop changes the list, so the copy is wasted allocation. Remove it without changing which bitmaps are recycled.

After rotating the input into oriented224 and adding it to owned, the code walks owned.toList() and recycles every bitmap that is not oriented224 and not already recycled. The toList() call builds a fresh list on each analysed frame. The loop body only calls recycle() on elements and never adds to or removes from owned. So I can iterate owned directly: there is no risk of a ConcurrentModificationException, and the same bitmaps get freed in the same order.

The identity check against oriented224 and the isRecycled guard stay as they are. Those guards still matter because owned probably gets swept again later, likely in a cleanup step that needs a look, and a bitmap recycled here must not be touched twice. A test should confirm that after this step only oriented224 is still alive and that getPixels on it still succeeds.